The text area misplaces and mis-scrolls its text in several cases. With a non-zero wrap margin, centred lines sit too far left instead of centred in the usable width. Animated scrolling does not reliably detect when the last word has scrolled out of view, so it can stop at the wrong moment. After manual or zero-step scrolling, or after scrolling back, the words return to the wrong position when the scroll resets. The text should centre correctly and always return exactly to where it started.

The centring offset is computed as half of (width + step − line end), minus the full wrapMargin. Subtracting the whole margin after halving shifts every centred line left by the full margin, not half of it. I want the line centred within width − wrapMargin, so the margin belongs inside the bracket before dividing. The comment's example uses margin 0, so it stays valid either way.

In the scroll routine, the end-of-scroll test compares the bottom of the last word, wordY plus its stringHeight, against y. wordY is probably relative to the widget, so the right threshold is 0, not the widget's y. Otherwise a widget placed away from the origin finishes too early or too late. The reset moves every word back by totalScroll, but totalScroll always grows by scrollStep. The comment says manual and zero-step scrolls move words by their own height instead. So when scrollStep is 0 or animate is false, the accumulated total no longer matches the real displacement. I make the accumulation match: the height of words[0] in those cases, scrollStep otherwise. Using the first word's height assumes uniform line height, which I believe holds but still need to check. The reverse scroll already lowers scrollAccum by that height. It must lower totalScroll by the same amount, or scrolling back and then resetting overshoots.

Tests should cover a centred line with a non-zero margin landing at (width − margin + step − line end) / 2. They should also check that after manual scrolls, zero-step scrolls, and a scroll back, a reset restores every wordY to its original value. Finally, an animated scroll in a widget at a non-zero y should end exactly when the last word passes 0.